The reminder edit screen imports its injection annotation and its activity-launch helper from a package called `unnamed`, where the real library does not provide them. The file therefore depends on placeholder types and cannot compile cleanly against the standard AndroidX and javax.inject libraries. Point these references at the real library types. The three result-based launchers must keep their current behaviour and request code 10032.

The reminder edit activity imports `unnamed.ActivityStarter` and `unnamed.Inject`. Its companion has three `startActivityForResult` overloads. Each builds an Intent for ReminderEditActivity, some add extras such as `reminderType`, and each passes the Intent to `ActivityStarter.startActivityForResult(activity, intent, 10032, null)`. The argument shape is the same as AndroidX's `ActivityCompat.startActivityForResult(activity, intent, requestCode, options)`, so I can point those calls at ActivityCompat without changing anything at the call sites. `Inject` belongs to `javax.inject`. Sibling screens such as MindDisclaimerActivity, GratitudeThemeActivity and the quiz list are being moved the same way, so this file should follow the same mapping. I could keep a thin wrapper type, but that would keep the indirection that causes the problem.

The request code 10032 and the null options bundle must stay the same. Callers probably match results on 10032, so that code is the main thing to preserve. The extras each overload sets must also stay the same. Other uses of `ActivityStarter` or `unnamed` imports further down this file still need a look. A useful test launches each overload from a test activity and checks that the started Intent targets ReminderEditActivity with request code 10032 and the expected extras. The test should also confirm that injected fields are still populated through the javax `@Inject` annotation.